When syncing server user records into the local list, replacing an existing entry with the same phone number uses its own ad-hoc index scan. That scan duplicates the existing lookup-by-phone logic and can run past the end of the list. Replacement should go through the shared lookup.

In `setUserInfosToDbUserInfos`, each `UserInfo` becomes a `DbUserInfo`. When `bBaby` is false, it is appended. Otherwise the method walks `dbUserInfoList` from index 0 with a bare `while` loop until `getPhone().equals(...)` matches, then calls `set` at that position. The loop has no bound. If no entry matches, `get(position)` eventually throws. It also calls `equals` on each stored phone, so a stored null phone would throw as well. On top of that, the class already has `getUserInfoByPhone`, which does this same search. That leaves two copies of the matching rule that could drift apart. The method-wide `position` counter exists only for this loop.

I'll find the entry with `getUserInfoByPhone(dbUserInfo.getPhone(), dbUserInfoList)`, take its `indexOf` in the list, and `set` the new object there. The `position` variable then goes away. I still need to check two things. First, what `getUserInfoByPhone` returns when nothing matches: if it returns null, `indexOf` gives -1 and `set` throws anyway. Second, whether its phone comparison is the same as the old one. A test should confirm that a matching phone number replaces the entry in place, keeping the list size and order the same.